Composable lambdas throughout the codebase call the composer through the opaque names `m` and `A`, so nobody can tell at a glance which call decides whether content is emitted and which one skips. These calls should have descriptive names, used consistently at every call site, without changing what any screen renders.

Today each lambda unpacks its changed-flags int and calls `composer.m(intValue & 1, condition)`. The condition is `(intValue & 3) != 2` for two-parameter lambdas and `(intValue & 17) != 16` (sometimes written `0x11`) for scoped ones. If that call returns true, the content is emitted; otherwise `composer.A()` runs. The logic is fine; the names hide it. I am renaming the two Composer methods. `m` becomes a predicate whose name says it decides whether to execute, and it takes the boolean condition first and the bit-0 flag second, so it reads as "should execute given this condition". `A` becomes `skipToGroupEnd`, which names the skip path.

Both arguments are pure bit expressions, so reordering them cannot change results. The Composer class itself and every other call site, including files not yet touched, must be renamed together, or the build breaks. A test should pin the mask cases that are stated: 2 under mask 3, 16 under mask 17, and 0 and 17 passing. The branch taken for each should match the current behaviour.